When several threads use the compliance profile at the same time, one caller can get back from parse() while another thread is still filling the group and node maps. It then sees a partial or empty profile. Every caller should return only after parsing has fully finished.

Right now parse() does double-checked locking on groupsByName, which is a plain, non-volatile field. The first thread takes the lock and creates both maps before it calls super.parse(), so the callbacks have somewhere to write. A second thread that checks outside the lock can see groupsByName as non-null while parsing is still under way. It skips the synchronized block and returns, and its reads of the maps probably race with the writes. Nothing gives it a happens-before edge either.

I'll guard the fast path with a separate volatile boolean that is set only after super.parse() returns or throws. That volatile write publishes the filled maps to any thread that later reads true. I set the flag in a finally block so the documented rule still holds: once parsing has started, later calls never parse again, even if the first parse threw. Inside the lock I keep the groupsByName == null check. A thread that queued on the monitor during the parse then sees the maps already exist and does not parse a second time. I could make groupsByName itself volatile instead, but that doesn't help, because it is assigned before parsing, not after. A test should start parse() from several threads at once. It should check that super.parse() runs exactly once and that every caller then sees the complete maps. It should also check that after a thrown SAXException, a later call does not parse again.